An HwRadioButton that is declared checked in its layout (android:checked="true") and also sets a checked font family, for example hnCheckedFontFamily="serif" with android:fontFamily="sans-serif", first appears in the unchecked font. It only switches to the checked font after the user toggles it. Buttons that start out selected should show the checked typeface from the moment they are created, so the initial look matches what the user sees after they interact with it.

The RadioButton base constructor applies android:checked while it is still running. That happens before HwRadioButton's own constructor reads the normal and checked font families. So the checked-state handling that picks the typeface probably runs while those families are still unset, and the button keeps the plain fontFamily. Later toggles work because by then the families are loaded. I could change the font-selection logic to handle "not yet initialized" lazily, or hook into drawable state. The simpler fix is to re-apply the state at the end of our constructor, after setLineHeights on autoSizeHelper: if isChecked(), call setChecked(true) again. That pushes the button back through the same path a user toggle takes.

Still to check is whether setChecked does anything when the value does not change. If it returns early without re-applying the font, re-asserting true does nothing, and the font update has to be triggered explicitly instead. Unchecked buttons are untouched. The test builds an AttributeSet with android:checked "true", fontFamily "sans-serif" and hnCheckedFontFamily "serif", then asserts that getTypeface() equals Typeface.create("serif", Typeface.NORMAL). That pins the behaviour to construction time, with no toggle involved.